The album-setup request code uses meaningless local names like startTime2 and endTime2. They hide which strings are the displayed "yyyy.MM.dd" dates and which are the converted request timestamps, and that makes the call easy to misread. The wanted outcome is names that state the purpose, with no change in behavior.

The method reads the start and end dates from the text fields as "yyyy.MM.dd". It converts each one with DateUtil.getStringDate into "yyyy-MM-dd HH:mm:ss", the format initLiveInfo reads back. The converted values sit in startTime2 and endTime2. The suffix "2" tells a reader nothing. The argument order of setupAlbumRequest is also easy to get wrong, since it takes the end time before the start time. I am renaming the two locals to requestStartTime and requestEndTime, so the call site shows which value goes where and that both are request-formatted. This is the same kind of renaming being done across the related presenters, modes and activities, for example getDate to getData and isFull to hasEnoughSpace.

Nothing else moves. The end-before-start argument order stays as it is, and the parameterized setupAlbumRequest still runs before the no-argument call, which sends the last request built. A test only needs to confirm that the request still gets the converted end and start times in the same positions.